The hashCode helpers are scattered across several small utility classes with inconsistent names, such as BoolHashUtils.booleanHash, combine, mix, hashFloat and floatHash, plus StringHashUtils, TextUtils2 and HashUtils.listHash. State classes should all hash through one consistently named helper, so the hashing code is easier to read and maintain.

EventItem.hashCode currently folds isAllDay into assignmentDescription.hashCode() * 31 by calling BoolHashUtils.booleanHash with multiplier 31, then adds timeRangesComma.hashCode(). Elsewhere the same kind of fold goes through BoolHashUtils.combine, mix, hashFloat and floatHash, StringHashUtils.stringHash, TextUtils2.combineHash, and listHash, hashList or objectHash on two different HashUtils classes. Every one takes the same (value, accumulator, multiplier) shape. I'm consolidating on strings.HashUtils.hash, overloaded by argument type, and leaving the Boolean.hashCode and DataClassHelpers.hashList calls alone.

The fold order and the 31 multipliers must stay exactly as they are, because equals and hashCode have to stay consistent and the comments describe that order. I'm calling it by its fully qualified name and dropping the BoolHashUtils import. The other call sites need the same swap, and the old helpers can probably go once nothing uses them. A test should check that equal EventItems hash equally and that the boolean overload produces the same value booleanHash did.